The colour-wheel view is full of bare magic numbers. The hue-angle conversions write pi out as 3.141592653589793 and 3.1415927f. The paint is built with a raw flag value of 1, and onTouchEvent compares the action code against 0 and 2. A reader has to know Android's constants by heart to see that these mean anti-aliasing, touch-down and move. The same pattern appears in a sibling colour-wheel view. Both should read in terms of named platform constants, with no change in how the wheel draws or responds to touches.

In colorAt the view turns the touch offset into an angle by dividing Math.atan2 by a hand-typed double pi and multiplying by 180. It then adds 180 to get a hue in 0..360. onDraw goes the other way with a float literal pi to place the crosshair, and it builds its Paint with the integer 1. onTouchEvent handles actionMasked == 0 and defers to super when actionMasked != 2. Those values are ACTION_DOWN, ACTION_MOVE and ANTI_ALIAS_FLAG, but nothing in the code says so. That is the whole problem: readability and the risk of someone mistyping a literal, not a functional bug.

I'm replacing the pi literals with Math.PI, casting to float in onDraw so the arithmetic stays in float as before. The Paint constructor gets Paint.ANTI_ALIAS_FLAG, and the two action checks get MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. The double literal equals Math.PI, and 3.1415927f should be what (float) Math.PI rounds to. So hue values and crosshair positions come out the same, and the truncated integer angle passed to angleListener doesn't shift. The sibling view has the same literals and gets the same edits, so the two stay in step.

I'm leaving PaintFlagsDrawFilter(0, 3) alone for now. The comment beside it already explains that it sets anti-aliasing and bitmap filtering. Spelling it with flag constants would be reasonable later, but I'd rather keep this pass narrow. The redundant setAntiAlias(true) also stays, since it's harmless. A test should pin down behaviour rather than syntax. It should check that colorAt for a point right of centre still gives a hue of 180, and that a point left of centre gives roughly 0 or 360. It should also check that down and move events still update the hue and call the listener, while other actions fall through to super.onTouchEvent.